The reset-course-progress screen no longer matches the shared fragment and adapter APIs it builds on. It still uses the old unclear adapter and item-setting names, a per-screen binding type, listener and transformer classes from an unclear package, and the old function-style overrides of the view-model base class. It also passes the chosen course to its confirmation dialog as a loosely typed triple. The screen should compile against the current shared APIs, the way the other profile screens now do, and keep its behaviour: list courses with progress and confirm before resetting one.

Today ResetCourseInfoFragment extends ViewModelFragment with the type arguments in the order CoursesUiState, ResetInfoUiState, the contract ViewModel, and ProgressCommand. It overrides getInflatedView, getReducer (returning an untyped Reducer<*, *>), getViewModelClass and setupRecyclerView. Its adapter is created through a class called `d`, and items are pushed with `k`. Both names are unclear, and nothing at the call site says what they do. The binding is a FragmentResetCourseInfoBinding whose list view is `list`. The click, confirm and cancel listeners and the transformer are imported from `a.k.a.r` and from the mapper package under older names.

The shared pieces have been reshaped, and the sibling screens (clear download progress, app info) are being moved over in the same way. The base class now takes the state, the command or event type, the view model, and then the UI state, in that order. It expects properties instead of getters: inflatedView, reducer and viewModelClass. The reducer is typed as Reducer<CoursesUiState, ResetInfoUiState>, so the mapper must actually produce ResetInfoUiState from CoursesUiState. That is a useful check that the untyped version never gave. The adapter becomes ItemAdapter with setItems, and the list-setup hook becomes onViewBound. This screen has to follow, or it will not compile against the new base.

I am changing the declarations themselves, not adding compatibility shims. The other fragments are going straight to the property form, so keeping the old getters here would leave one screen on a different pattern and would likely not satisfy the abstract members anyway. For the binding, the layout fragment_reset_course_info now maps to RecyclerBinding, which exposes `recyclerView`. Both inflatedView and the layout-manager setup in onViewBound have to point at that view. The layout still needs a look to confirm that its list id matches the new field. The vertical LinearLayoutManager and the adapter wiring stay as they are.

The listeners move to the profile actions package under clearer names: ResetCourseItemClickHandler for list clicks, ResetCourseConfirmListener and ResetCourseDismissListener for the dialog buttons. The transformer becomes ResetInfoMapper and is still built lazily, because requireContext() throws before attachment. The confirm listener still gets the dialog, the fragment and the course. The dismiss listener still gets only the dialog.

The course argument to showResetCourseDialog narrows from Triple<*, *, *> to Pair<String, String>, and the message's format argument moves from `third` to `second`. The main risk is ordering. Whatever builds the pair, probably the click handler or the mapper, must put the display name in the second slot. The confirm listener must also read the identifier from the position it expects. I need to check both against their new definitions. The KDoc above the function still talks about `course.third` and "the full triple", so it probably needs rewording to match the pair.

A test should pin down a few things. The dialog message is formatted from the pair's second element. The confirm action receives exactly the pair that was clicked, and cancel only dismisses. setItems gets the state's adapterItems with the same `true` flag as before. The recycler view ends up with a vertical layout manager and this fragment's adapter. A compile-level check that the reducer's state and UI-state types line up with the base class's type arguments would catch any reordering mistakes.